The date-picker dialog in DatePickerTouchListener calls MaterialCalendarView through single-letter methods such as builder.b(...), calendarView.a(...) and calendarView.d(...). These are unreadable and do not match the calendar library's documented API. The dialog should set the minimum date, add the style, text and selected-day decorators, and mark dates as selected through the library's named methods, with the same behaviour. That keeps it consistent with the other calendar screens and readable to maintain.

Right now the dialog edits the calendar state with builder.b(new Date()) and then commits. It adds CalendarStyleDecorator, CalendarTextDecorator and, when there is an active start day, SelectedDayDecorator through calendarView.a(...). It marks days with calendarView.d(day, true), either the first of fragment.selectedDays when continuous is set, or every selected day otherwise. Looking at how the state builder is used, b is the minimum-date setter, so today's date is the lower bound. a with a decorator is addDecorator, and d with a CalendarDay and a boolean is setDateSelected.

I'll switch each call to setMinimumDate, addDecorator and setDateSelected without changing arguments or order. The continuous/non-continuous branching, the listener wiring and the activeStartDay handling stay the same. I'm not adding a wrapper or helper, because the named library methods already read clearly. The sibling classes that touch the same calendar (RangeSwitchListener, RangeSelectedListener, CheckupRequestFragment) use the same cryptic calls and are moving to the named API too, so this file has to match or it won't compile against the same library surface. A check should confirm that past dates stay disabled, that previously selected days, or only the first one in continuous mode, reappear selected when the dialog reopens, and that the active start day gets its decorator.